Gateway-gated request functions report the same gateway outcomes through many differently named ApiResponse factories: loading, apiLoading, pending, loadingResponse, gatewayNotReady, unknownError, unavailable and others. Callers cannot treat "gateway not ready" or "state unknown" the same way everywhere. Each outcome should have one shared response kind across the codebase.

In resolveRallyResponse, the gateway state comes from gatewayCompleteState. LoadingState and InitState both return ApiResponse.loading(), and a null state returns ApiResponse.unknownError(). Sibling fetchers cover the same cases with pending(), apiLoading(), loadingResponse() or gatewayNotReady() for not-ready, and with unavailable(), failure(), unknownErrorResponse() or gatewayTimeout() for missing state. Probably nobody picked a convention, and the result is that consumers cannot match on a single "not ready" or "unknown" value. I am settling on empty() for the gateway-not-ready branches and unknown() for a null state here. A few other call sites map null to timeout() instead, and those choices get made where they live.

The SuccessState and ErrorState branches in this function stay as they are. I still need to confirm that the old factories are either removed or deprecated, and to find any code that checks for a loading response from this path, because that check would now miss. A test should pin down that LoadingState and InitState yield the empty response and that a null state yields unknown.